The hand-written protocol adapters in app.protocol, such as the one for MumuNotifyProcess, extend ProtoAdapter, but they decode from ScreenBridge and encode to TaggedHolder instead of Wire's own reader and writer. So they do not fit Wire's adapter contract, and Wire's encode and decode calls cannot drive them. They should work as ordinary Wire adapters. Known fields, default handling, unknown enum numbers and preserved unknown fields must all behave as they do today, so these messages round-trip through the standard Wire runtime without any project-specific bridge.

Today MumuNotifyProcessAdapter passes four arguments to the ProtoAdapter constructor: fieldEncoding, messageClass, syntax and identity. Its decode takes a ScreenBridge. It gets tags by casting reader.delegate to ReaderSource and calling nextTag, and it skips unknown tags with skipBytes. It collects the bytes recorded since mark through getRecord. Its encode takes a TaggedHolder and writes the unknown bytes with writeValue. None of these are Wire types. The overrides therefore do not match the signatures that Wire's ProtoAdapter declares, and the delegate cast fails with ClassCastException whenever the reader is backed by anything other than a ReaderSource.

The fix is to write the adapter directly against Wire. decode takes a ProtoReader and encode takes a ProtoWriter, and tags come from reader.nextTag() with no cast, so the delegate problem disappears. Unknown tags go through readUnknownField, and the retained bytes come from endMessageAndGetUnknownFields(token). The unknown-enum catch switches to ProtoAdapter.EnumConstantNotFoundException, which is what Wire's enum adapters throw. encode writes unknownFields with writeBytes. The constructor needs the extra null argument that Wire's signature expects (probably the type URL), and it needs identity cast to MumuNotifyProcess? because Wire types that parameter as the message itself. Wire also requires redact. No field here is sensitive, so returning the value unchanged is enough.

I could keep ScreenBridge and TaggedHolder and wrap Wire's reader and writer inside them. That keeps an extra layer, though, and it keeps the delegate cast, which is the fragile part. Going straight to Wire's API is simpler. The imports change to the com.squareup.wire types and the two app.core2 and app.dispatch2 imports go away. The same pattern applies to VideoQualityInfoAdapter, ClientInfoAdapter, TaskDetailAdapter and the other adapters that use these bridges. Every one of them has to move together so that nothing still depends on the old types. Two calls stay unchanged in decode: reader.mark() at the start, and reader.writeVarint in the enum catch block. I still need to check that both exist on ProtoReader as used and record the raw value against tag 2. The comment about the ClassCastException cast also no longer describes the code.

The behaviour to preserve has several edge cases. An absent field must leave its default: vmIndex 0, type kMumuNotifyLaunch, progress 0. encode skips exactly those defaults, so a default message re-encodes as only its unknown bytes. An enum number with no constant must not abort the decode. type stays kMumuNotifyLaunch and the raw number is kept. Unrecognised tags must be kept, not dropped, so that encode writes them back after the known fields.

Tests should round-trip a message through ProtoAdapter.encode and decode with non-default values on all three fields, and check that an all-default message encodes to an empty payload. They should check that an unknown tag survives decode and re-encode. They should also check that an out-of-range value on tag 2 decodes to kMumuNotifyLaunch and keeps the raw number in unknownFields.